Parameter names in the property access code are vague. PropertyFieldDescriptor's get and set take a parameter called "obj", and the reflection helpers around them do the same. A reader cannot easily tell which argument is the instance being read or written. The names should describe their role, with no change in behaviour.

PropertyFieldDescriptor.get calls the getter when there is one and otherwise reads the field directly. It returns null on any exception. set converts a value that does not match propertyType through ConvertUtils.convertTo, then calls the setter or writes the field. Both methods call the instance they act on "obj". That name says nothing about its role, and next to "value" in set it reads poorly. I will rename it to "target". The same rename goes into PropertyFieldUtils.getProperty and setProperty, where the descriptor is built from that instance's class.

While I am in nearby code, I will tidy SimpleEntityLoader. getPropertyValue becomes "entity" and returns straight from the try, so the temporary variable goes away. The throwaway local "s" in deleteEntity becomes "filterSql". In SerializationFormatter, isSimpleType's "obj" becomes "value". A null argument still throws there, as its comment says. Every one of these is confined to a single method, so no callers change. Existing tests should pass unchanged, and there is no new behaviour to pin down.